Friend-list events and a few intent keys are identified by bare literals scattered across files. FriendsEvent uses 1 and 2, the API-level check uses 26, and the message broadcast uses the action and extra-key strings. Readers cannot tell what the numbers mean, and senders and receivers can silently drift apart. Replace these with named values shared by both sides so the meaning is explicit and stays consistent.

Right now the friends list's event handler switches on raw integers. Type 1 triggers srl.autoRefresh() and type 2 calls checkEmpty(). The add-friend screen and the push receiver post new FriendsEvent(1) with nothing tying that 1 to "add". The channel setup compares Build.VERSION.SDK_INT against 26. The receiver also builds the message broadcast with literal action and extra-key strings that the listening side must repeat exactly. I'll name the event types on FriendsEvent itself as ADD and DELETE, since that is where the type is defined, and use them in every poster and in the switch. I'll use Build.VERSION_CODES.O in place of 26. The broadcast action and keys become constants on MainActivity, probably where the receiver for that broadcast is registered.

The values must stay 1 and 2 so behaviour doesn't change, and the comments that cite the numbers need updating too. Other posters or listeners of FriendsEvent, and whatever reads the "message"/"extras" extras, still need a look so they use the same constants. A test should confirm that ADD still refreshes, DELETE still re-checks the empty state, and the broadcast keys match on both ends.